Two problems in the shared base activity. Logging in crashes when the customer has no head portrait, because building the RongIM current user info fails on a missing avatar URL. Separately, every decrypted response body is written in full to the error log. Login should work without an avatar, and the log should no longer contain whole decrypted payloads.

After a successful login, BaseActivity stores the Rong token, connects, and, when ryUserId is present, calls RongIM's setCurrentUserInfo with a UserInfo built from Uri.parse(t.customerInfo!!.headPortrait). If headPortrait is null, Uri.parse probably throws on the null string, so a user without an avatar can't finish login. I'll parse only when a value exists and pass a null portrait otherwise, which UserInfo presumably accepts. The `!!` on customerInfo stays, so a missing customerInfo still fails, and that needs a separate look. Defaulting to an empty string would leave a bogus Uri in the SDK, so I prefer null.

In the request helper, a response with status code 0 is decrypted with AESUtil.decryptBase64, and the whole plaintext goes to LogUtils.logError before next(dataStr) receives it. That puts every response body in the log. I'll log only its length, using 0 when dataStr is null, and leave what next receives unchanged. A test should cover login with a null headPortrait and check that the logged text is just the length.